ValoracionBatalla has a method named Batalla_FMS, identical to its parameter's type. It reads like a constructor, but it is an ordinary method, and the class has to explain this in a comment. The fields lag1 and lag2 actually hold the artist and score for the section statistics, but nothing in their names says so. Readers misread both, so clearer names are wanted and behaviour should stay the same.

Today ValoracionBatalla exposes a void method called Batalla_FMS(Batalla_FMS batalla). It stores the battle reference and copies ganador and perdedor by reference. A null argument is absorbed by the try/catch, so other fields are left as they were. Its doc comment has to warn that it is not a constructor, which tells me the name itself misleads. I'll rename it to CargarDesdeBatallaFMS so it reads as a load step. The body and the reference-sharing and null-handling notes stay as they are, and the constructor disclaimer goes. I considered turning it into a real constructor. I rejected that because callers such as Social reload an existing rating in place, so it has to stay a method. The insertadoDirectamente comment mentions the method and needs the new name too.

lag1 and lag2 are filled by ConseguirEstadisticaSeccion and read in Datos_Usuario as the artist and points of a section entry. I'll rename them artista_estadistica and puntos_estadistica, keeping their types and defaults. Every caller must be updated: Comunidad, Social, Novedades_Seleccionado_Activity and Mis_ClasificacionesFMS_Activity for the method, and Datos_Usuario, including its comments, for the fields. Any remaining references elsewhere still need a search. Since nothing should change in behaviour, the tests should confirm that loading shares the ganador and perdedor instances, that null input leaves the fields unchanged, and that the section statistics list comes out the same.